Fragments built on the shared base fragment class cannot look up a view in their own layout by id while they set themselves up, because getView() is still null at that point. The new camera settings dialog pages need this during setup, so subclasses should be able to find their views reliably from initialization on.

Today onCreateView in BaseCoreFragment inflates the layout, binds ButterKnife, runs its setup steps (including renderTheme and render) and only then returns the root. The framework assigns getView() after that return, so any lookup a subclass makes during those steps sees no view. ButterKnife covers fields declared ahead of time, but the settings pages probably want ad hoc lookups, such as rows they build or inspect at runtime.

I'll keep a reference to the inflated root in a field right after inflating, before binding, and add a generic findViewById(int) that searches it. Callers get back the type they expect without casting, hence the unchecked suppression. It returns null before onCreateView has run. The field is never cleared in onDestroyView, so I should check whether holding the old root after the view is destroyed matters here. A test should confirm a lookup made during setup returns the inflated child.